The preview interceptor still drives the navigation adapter through its old builder calls, which no longer match the adapter's interface. It needs to open the old social preview page with the same source, request code 2001 and params, so results keep reaching BaseActivity.

Right now the interceptor builds navigation with from(source), withRequestCode(2001), withExtras(params) and toUri(...) on TPAdapterInstance.navAdapter. It then calls ControllerManager moveToNext and reports the route as intercepted and consumed. The navigation adapter's builder is probably being reworked in other files to withContext, withFlags, withArguments and withAction, so this call site has to move with it or it stops compiling. I am only renaming the builder calls. The page URL, the params and the workflow advance afterwards stay exactly as they are.

The delicate part is the 2001 value. The comment depends on it reaching BaseActivity.onActivityResult as a request code. Now it goes through withFlags, so I still need to check that the adapter turns that value into the request code and does not apply it as intent flags. A test should confirm that starting this route opens the old preview URL with the params and request code 2001, and that an OK result is forwarded back up.